On the drama, comic and novel detail screens, the cover image never appears. The network load finishes, but the view keeps drawing the loading placeholder instead of the picture. Loaded covers should be drawn, because the detail screens look broken without them.

BitmapResultRunnable runs on the UI thread. It drops the result of a stale request, where the view's requestId has moved on, and it drops a null bitmap so a failed load keeps what the view shows. Otherwise it calls view.applyBitmap(1, bitmap). In ImageView, sourceType 1 means the loading placeholder, so a successfully decoded network bitmap is stored but drawn as the placeholder. Sourceype 2 is the decoded-stream path that actually renders the bitmap. I am switching the call to 2 rather than adding a new source type, because the stream path already matches what this result is. I am also updating the class doc to say which type draws what.

The stale-request and null guards stay as they are. The detail screen tests need native graphics mode. For each cover they should wait until a bitmap is set and check that it is the served 300x400 image decoded at half size, 150x200. They should then draw the view to a canvas and compare its centre pixel with the bitmap's own pixel, which proves the picture is drawn and not the placeholder.